The tests have two different ways of pretending WhatsApp is installed. One lives in MessageAdapterTest and one in DetailActivityTest, and other test classes reach into those classes to borrow them. The DetailActivityTest version only covers plain-text sends. Every test that needs WhatsApp present should get the same text-and-image setup from one shared place.

Right now MessageAdapterTest has a public static installWhatsApp. It registers a com.whatsapp ContactPicker activity with the shadow package manager and adds an ACTION_SEND filter for text/plain and image/jpeg. DetailActivityTest has its own installWhatsApp that builds a ResolveInfo by hand and ties it only to a text/plain ACTION_SEND intent, so image sends would not resolve under it. FullMessageActivityTest calls MessageAdapterTest's version and Status_Detail_ActivityTest calls DetailActivityTest's. That couples unrelated test classes, and the two helpers behave differently. Every one of these classes already extends AppTest, so the natural home is a protected static installWhatsApp there, built the activity-plus-intent-filter way because that covers both MIME types.

In this file I drop the public helper along with the ComponentName, IntentFilter and ShadowPackageManager imports it alone used. Calls to installWhatsApp here then resolve to the inherited method unchanged. The new helper throws Exception, so Status_Detail_ActivityTest's test has to widen from IOException to Exception. The existing WhatsApp assertions, such as the com.whatsapp component package in FullMessageActivityTest, should keep passing. Those are what pin down the behaviour.